When the daily update upload fails, for example because the network is down or the request throws, the user gets no message at all. The progress dialog just closes. A failed request should show the same error message the user sees for a bad reply.

In the background task, `result` starts as null and is only assigned once a reply has been read. If the HTTP call throws, the ClientProtocolException or IOException handlers do nothing, so null is returned. In onPostExecute, `result.trim()` then throws a NullPointerException. The surrounding try swallows it, so no toast shows. The fix is to start `result` as an empty string. A failed request then flows through the same comparisons as a reply with an empty body. I could add a separate null check in onPostExecute, but the sibling activities are being changed the same way. Sharing the "empty means failure" path keeps them consistent.

I still need to check that the else branch here reports an empty reply as an error rather than a success, because the updated comment depends on that. The same edit goes into the other upload tasks across the activities, along with their comments. One thing is lost: a thrown request and a truly empty body can no longer be told apart. A test should force an IOException and check that the error toast appears, not silence.